When the system destroys and recreates the app, for example after process death or a configuration change, the menu detail screen crashes or comes back empty. This happens because the menu it shows lives only in a field set at construction. The screen should rebuild with the same menu, as the recipe screens should too.

Right now `MenuDetailFragment.newInstance` assigns the `menu` lateinit field directly on the new instance. When the FragmentManager recreates the fragment, it calls the no-arg constructor, so `newInstance` never runs. Then `initPresenter` or `initUi` reads `menu` and throws. The recipe fragments follow the same pattern and need the same fix. Saving to `onSaveInstanceState` would also work, but arguments are the standard channel. They survive recreation on their own and keep `newInstance` as the one entry point. So I'll put the menu into the arguments bundle in `newInstance` and read it back in `onCreate`, before the presenter or view setup probably touches it.

For that, `Menu` has to be `Parcelable`. I'll use `@Parcelize`. Its `recipes` field is a list of `RecipeResponse`, which probably also needs to be parcelable; I should check that. `requireArguments()` with `!!` fails loudly if someone builds the fragment without `newInstance`, and I prefer that to silent emptiness. A Robolectric test should recreate the activity after navigating to a menu and a recipe, and confirm the screens rebuild without crashing.